The projection remote screen sends learned infrared commands as bare integers: 1 for menu, 8 for back, 15 to 19 for the direction pad, and so on. Nothing in the code says which number belongs to which key, so it is hard to review, easy to mix up, and each call site must agree by memory with wherever the learned keys are stored. I want every key index on this screen to have a readable name, with the same treatment on the IPTV and air-conditioner screens. Every button must still send exactly the index it sends today, so keys users have already learned keep working.

Today every button handler in ProjectionControlActivity checks `mInfrareConfig != null && mInfrareConfig.isConfigState()`. If that holds, it calls `sendControlCmd` with a literal int. Otherwise it falls back to `mController`. The literals cover menu 1, PC 2, video 3, source 4, auto 5, pause 6, mute 7 and back 8. Volume down and up are 9 and 10, picture down and up 11 and 12, and focus down and up 13 and 14. Round-pad left, up, right, down and OK are 15 to 19. The only clue to their meaning is the surrounding case label or a short Chinese comment. There is also a nearby comment about key numbers in the command provider. That suggests the indices must match the order in which keys are recorded elsewhere, which is exactly the kind of coupling a bare number hides.

I plan to move these indices into one place, a `ProjectionKeyData` holder of int constants. The call sites will then read as `KEY_MENU`, `KEY_ROUND_LEFT`, `KEY_VOL_MINI` and so on. The IPTV screen gets an `IptvKeyData` and the air-conditioner screen an `AirKeyData` in the same style. Each device type has its own index space: on IPTV, 1 is guide, while on the projector, 1 is menu. So one shared enum or table across devices would be wrong. Per-device constant classes mirror how the indices are actually scoped. I also prefer plain `int` constants to an enum, because `sendControlCmd` already takes an int. An enum would force a signature change or an ordinal lookup, and neither is needed for this cleanup. I am not touching the `mController` fallback or the `mInfrareConfig` guard.

The main risk is a transposed value. Each constant has to equal the literal it replaces, with none off by one. The pairs are the easy place to slip. Volume, picture and focus each have a "mini" and a "max" constant. "Mini" goes with the down handler (9, 11, 13) and "max" with the up handler (10, 12, 14). The round-pad constants must keep the order left 15, up 16, right 17, down 18, OK 19. Some constant names are spelled oddly, such as `KEY_ROUND_DOW` and `KEY_FOUSE_MINI`/`KEY_FOUSE_MAX`. Their origin is unclear, but the call sites have to use whatever spelling the holder class defines, so I will check they match rather than rename them now.

Control flow must stay the same. In the switch-based handlers, the `break` sits inside the config-state branch. When config mode is off, execution falls through to the controller call after the if block. I only swap the argument expression, so that structure is untouched. The zoom-model handlers likewise keep their `mController.volumeDown()`, `pictureUp()` and similar fallbacks.

Beyond this activity, I still need to look at the code that records learned keys, probably the configuration or command-provider side. The new constants should ideally be what both sides refer to, so recording and sending cannot drift apart. At minimum, I need to confirm that its ordering matches the values I assign. The sibling activities change in step. IPTV uses its own constants for power, guide, channel, back, mute and volume. The air-conditioner screen uses `AirKeyData` for power, modes, wind direction and wind speed, where index 6 is noted as never sent from that screen.

A test should pin the mapping from button to index. In config mode, clicking each projection button should call `sendControlCmd` with the same int as before: menu 1, back 8, mute 7, round OK 19, focus down 13, volume up 10, and so on across all nineteen keys. A simple assertion that each constant equals its expected number would also catch a swapped pair. With config mode off, the same clicks should still reach the matching `mController` method and send no infrared index.